Device-form checks such as split screen, desktop mode, unfolded foldable and pad portrait or landscape are answered by two utility objects, DeviceUtil and DeviceUtil2, and screens disagree on which one they ask. The ad card's icons-per-row choice, and several grids and adapters around it, should all take their answers from DeviceUtil2. That way one source decides column counts across the app, and later fixes to device detection reach every screen. The visible column counts for each device state should stay exactly as they are.

AdCardStrategy picks the number of ad icons per row in two places: when it binds, and when it handles the "ConfigChanged" payload with a non-zero spanCount. Both places use the same `when` on DeviceUtil. Split screen gives 5, desktop mode gives 5, an unfolded foldable or a portrait pad gives 6, a landscape pad gives 8, and everything else gives 5. Because the branches are checked in that order, split screen and desktop mode win over the fold and pad cases. I keep that order and those numbers, and only point every call at DeviceUtil2. I don't collapse the two copies into one helper, because that is a separate refactor and this task is only about using one source. I also don't leave DeviceUtil as a facade here, because that would keep two places where the same question is answered.

For this to compile, DeviceUtil2 has to expose the same members under the same names: isSplitScreen, isDesktopMode(), isFoldingScreenFull(), isPadPortrait() and isPadLandscape(). isSplitScreen in particular still needs a look. DeviceUtil2 already has a property named isFoldingScreenFull and also needs a function with that name. Kotlin gives such a property a getter with the same JVM name as the function, so the two probably clash. To avoid that, I give the property getters their own JVM names with @get:JvmName and mark the plain functions @JvmStatic so Java callers still reach them.

The same switch is needed in HotFloorBAdapter, GeneralTabViewModel and both GeneralAppCardIcon layout managers. I also need to check whether anything else still calls DeviceUtil. A test should pin down the span count for each device state, in both the bind path and the "ConfigChanged" path, and confirm that split screen or desktop mode on a pad still gives 5.